The search filter screen still calls several helpers whose names give no hint of what they do: `k0.b_2.e` to wrap the subscribe card's content lambda, `T.a_2.a` on an invalid row weight, `X4.b_2.b` to load the minus icon, and `T2.g_2.m` to fetch the sale-only radio labels. Anyone reading the price range row or the sale-only radio group has to guess what these do. They should be replaced by the standard Compose calls for the same behaviour, so the screen reads like ordinary Compose code and matches the neighbouring screens that are getting the same cleanup.

Right now the card in `SearchFilterLambda` gets its content through `k0.b_2.e(-1970178450, SubscribeScreenLambda(...), composer)`. The price range row checks `1.0f > 0.0` before each `Modifier.weight` and, if that fails, calls `T.a_2.a` with "invalid weight; must be greater than zero". The minus icon between the two weighted boxes is loaded with `X4.b_2.b(R.drawable.ic_minus, composer, 6)`. The two radio labels come from `T2.g_2.m(composer, R.string.filter_sale_only_false_label)` and its `true` counterpart. From how each is called, these are a composable-lambda wrapper, a throw helper, painter loading, and string resource lookup. The opaque names are the only thing wrong.

I plan to use the real APIs directly. `rememberComposableLambda(-1970178450, true, SubscribeScreenLambda(...))` keeps the same key. `true` marks the lambda as tracked, and the composer is supplied implicitly, so I drop the explicit composer argument. `painterResource(R.drawable.ic_minus)` and `stringResource(...)` likewise take the composer implicitly, so the explicit `6` changed-flags for the painter call goes away. The weight guard becomes `throw IllegalArgumentException` with the same message text. I keep that text verbatim. Since the condition is the constant `1.0f > 0.0`, the branch never runs anyway. I won't fold away the dead check, because the comments around it describe both boxes getting weight 1.0f, and keeping it mirrors what `weight` itself validates. I also won't rewrite the surrounding `Icon`, `Text` or `RadioButton` calls, which still pass explicit composer and flag arguments. Converting those is a larger change than swapping helpers.

One thing still needs a look: the semantics of `T.a_2.a`. If it throws `IllegalArgumentException` like `require`, the replacement is equivalent. If it throws some other exception type, only the class changes, and since the path is unreachable that costs nothing. Another point to check is that `rememberComposableLambda` is reachable from this file. It is internal-ish API, and other files in this cleanup add an `InternalComposeApi` opt-in for their composer calls. This file may need a file-level opt-in too, depending on what the compiler accepts. The `Icon` call keeps `3120` and `4` as its own flags, which are separate from the removed painter flag.

The other screens get the same substitutions, such as `stringResource` in the order detail and `TextAlign.Center` in the category composable, so the whole UI layer ends up using consistent names. For testing, a Compose UI test should show the filter card rendering the subscribe content. It should also confirm that both radio labels display the `filter_sale_only_false_label` and `filter_sale_only_true_label` strings and that the minus icon appears between the min and max price boxes. A screenshot comparison would confirm the layout is unchanged.